The password-reset key that gets mailed is built from the login plus a small random number. That makes the possible keys for a given user a short list anyone can recompute. Reset keys should not be reproducible from the login, and a test should pin this down.

In AuthenticationHandler, the forgot-password and forgot-2FA flow sets the secret key to encryptSHA of the login id concatenated with this.random.nextInt(999999). The only unknown part is a number below 999999, so every key a user can receive is a member of a small, enumerable set. I keep the SHA wrapping and the login prefix, and replace the number with new BigInteger(130, this.random).toString(32), which uses the same random source. Type, parameters and the 24-hour expiry are untouched.

In PasswordTest, after mailedKey extracts the reset key, I assert that no integer in IntStream.range(0, 1000000) gives encryptSHA("forgot" + n) equal to that key. The range covers every value the old nextInt bound could produce. The lambda needs an effectively final variable, and lKey is probably reassigned later in the test, so I copy it into lMailedKey first. The existing reset call then confirms that the new key still works end to end.